Several schema and node classes refer to the interpreter's value types by dollar-sign names such as Type$Any and Type$Data. These names are probably not valid references to nested types in Java source, so the code does not build cleanly. Every such reference should use the nested-type form, with no change in runtime behaviour.

LiteralNode imports Type$Any and uses it twice: as the return type of evaluate and in the cast of the value built from Definition.getDataType(mDefinition).withPrimitive(Definition.getValue(mDefinition)). The dollar spelling is unclear as a source name. In Java the value types are nested inside Type, so the right form is to import Type and write Type.Any. I will not add a separate import of the nested type. Importing Type alone is enough, keeps the qualified Type.Any visible at each use, and matches how Type.Data should read elsewhere. Nothing else in evaluate changes. The always-false throw branches stay, so the multi-catch of IncorrectPrimitiveType and CorruptPrimitive still compiles. A bad value is still printed, and the node still yields null.

The same rename has to happen wherever the dollar names appear. That includes LocalizableTokens, ComputedProperties, Closure and Attributes, where Attributes uses Type.Data. The comment in Closure that mentions Type$Any's class loader needs updating too. Some remaining files probably still need a look. A test should confirm the module compiles, that evaluate returns the wrapped literal for a valid definition, and that it returns null when the primitive does not match the data type.